The test classes each build their own blank white PNG to feed the fake camera as a scene with no code in it. ScanTest has a private helper for this, and SettingsTest writes one inline. The same Bitmap-to-temp-file code now lives in several places. I want one shared way to get a code-free picture so the tests stay consistent and short.

Today ScanTest has a private static blank() that makes a 300×300 ARGB_8888 bitmap, erases it to white, compresses it to a temp PNG and returns the File. SettingsTest's openSettings repeats the same steps inline with a 400×400 "wall" before setting the camera.scene property. JobTest already builds a PNG from a bit matrix when it renders codes, with its own temp-file and compress block. So there are three copies of the write-a-bitmap-to-PNG logic. The fix is to put blank() in JobTest as a public static next to the code renderer, and have both paths share one private png(Bitmap) writer. After that, ScanTest can drop its private copy and the Bitmap, Color, File and FileOutputStream imports that only that copy used.

SettingsTest will call blank() too, so its wall becomes 300×300 instead of 400×400. That should not matter for a blank scene with no code, but I would still check that nothing depends on the size. The temp file prefix becomes a generic one for both codes and blanks. That is harmless as long as no caller matches on the name, which is worth a quick search. The behaviour to pin down is unchanged: a blank scene decodes to nothing, and the existing scan and settings tests should pass as they are.